Several job tests each carry their own private helper for turning a native SQL query into a printable list of rows. One builds the text with a StringBuilder. The others collect each row's Arrays.toString into a list and call toString on the result. Examples are ComplexCommitJobsTest with complexCommits(), ComplexCodeJobsTest with complexities(), CodeContributionJobsTest with contributions(), and BuggyCommitJobsTest with rows(). The copies drift, and anyone writing a new test has to copy one again. I want a single shared way to get a query's rows as a "[[a, 1], [b, 2]]" string that every test can call. The expected strings in the existing assertions should stay as they are.

Right now ComplexCommitJobsTest has a private complexCommits() method that runs a fixed select on complexcommit through Database.query. It maps each Object[] row through java.util.Arrays.toString into a List<String>, and the two assertions call toString on that list. The same loop appears, with a different SQL string, in ComplexCodeJobsTest and CodeContributionJobsTest. BuggyCommitJobsTest has yet another form, a private rows(String sql) that builds the brackets and commas by hand in a StringBuilder. The behaviour is the same in all of them, but the code is repeated and a little inconsistent.

The natural home is Database, which already offers query and sql as static helpers for tests. I'll add a public static rows(String sql) there that returns the list's toString, keeping the ArrayList-plus-Arrays.toString form. That form gives "[]" for an empty result and "[x, y]" otherwise. BuggyCommitJobsTest's StringBuilder version should give the same strings: "[]" when empty, and ", " only after the first row. So its assertions, including assertEquals("[]", rows("select * from diff")), should keep passing with the shared helper. Returning a String rather than a List lets callers compare it directly against the literals, with no .toString() at each call site.

Each test then keeps only its SQL, moved into a private static final constant such as COMPLEX_COMMITS, and calls rows(COMPLEX_COMMITS) directly. The static import changes from Database.query to Database.rows, and the ArrayList and List imports go away wherever they are no longer used. In ComplexCommitJobsTest, HashMap and Map stay because the parameters map still needs them. BuggyCommitJobsTest just drops its private rows, and the statically imported one takes its place with the same name and signature.

Edge cases: every query in these tests selects several columns, so Hibernate should hand back Object[] rows and the cast holds. A single-column select would probably return scalars and fail the cast, just as the old helpers would. query still clears the session first, so rows sees fresh data. The tests themselves act as the check. Their expected strings stay the same, so if the move changed the formatting in any way, the existing assertions would catch it.